Saving and restoring form state breaks when an item's value contains an '@'. A text field holding "me@example.org" comes back wrong, and the values of the items after it land in the wrong places. Any text a user types, including '@' and '%', should round-trip intact.

Right now the extraction loop asks each item's state manager for its value and joins the values with MultiStateSeparator ('@'). The apply side splits the saved string into values and hands values[i] to the manager for listItemArray[i], matching by position. Nothing escapes the values. An '@' inside a text field value therefore splits into an extra part. That item gets truncated, and every later item receives its neighbour's value. Choosing a different separator would only move the problem to another character. So I'll percent-escape each value: '%' becomes "%25" first, then '@' becomes "%40". On apply, I reverse the order, turning "%40" back first and "%25" last, so a literal "%40" in the text round-trips correctly.

Older saved strings that contain a literal "%40" or "%25" would decode differently. That is probably rare enough to accept. The other ItemPersistor copy has the same join and split, so it needs the same escaping. A test should store a text field holding "me@example.org" next to a ChoiceGroup, clear both, reload, and check that the text and the selected index come back. Values containing '%' deserve a check too.